The merchant photo submission code builds its upload parts and streams from a mix of placeholder and inconsistent packages, including `FileUtils` and `Logger2` imports that differ from those used elsewhere. It should use the same RxJava 2 `Observable`, OkHttp `MultipartBody.Part` and shared helpers as the upload repositories, so photo uploads compile against the common API.

Right now SubmitMerchantPhoto pulls `Observable` and `ObservableSource` from an `rx` package, the multipart part type from `http.MultipartForm`, `FileUtils` from `files` and `Logger2` from `log`. When the file exists, it builds a `MultipartForm.Part`: a `MultipartFactory.createPart(file, "image/gif")` for GIFs, otherwise `createImagePart`. It then hands the part to `UsersRepository.getInstance().uploadImage`. That repository now takes an `okhttp3.MultipartBody.Part` and returns an `io.reactivex.Observable`, so this class has to use the same types or it will not line up with the repository. ComplaintPresenter, ImageUploadUseCase and UploadFilesUseCase are moving to the same imports, and `FileUtils` now comes from `app.push.actions` everywhere. So I match those rather than adding adapters or wrappers.

The GIF versus image branching and the empty-upload path for a missing file stay as they are. One loose end: `rx.Emitter` is still imported beside the new `io.reactivex.Observable`. `emitEmptyUpload` is passed to `Observable.create`, so it probably needs an RxJava 2 emitter type, and I need to check its signature. A test should cover three cases: a missing file gives the empty upload, a GIF goes through as "image/gif", and any other image goes through the image part builder.